In the connectivity broadcast receiver, two locals have unclear names. The flag for mobile data is called `g`, and the XMPP manager local carries a Hungarian-style `m_` prefix that no other local in the method uses. Both make the network-state logic harder to read. I want clearer, consistent local names, with behaviour left exactly as it is.

In `onReceive`, the receiver queries the enabled alarms and returns early if there are none. Otherwise it sets `wifi` from `DeviceUtils.isWifi` and `g` from `DeviceUtils.isMobile`, then branches on `wifi || g` to log which connection type came up. Further down, when XMPP is enabled and a login user is set, it fetches `XmppManager.getInstance(...)` into `m_xmppManager` and calls `login()`. The name `g` reads like a leftover abbreviation for "2G/3G", and it sits awkwardly next to `wifi`. The `m_` prefix suggests a member field, which is misleading for a local variable.

This is a pure rename within the method: `g` becomes `mobile`, and `m_xmppManager` becomes `xmppManager`. Every use of `g` has to follow: the declaration, the assignment, the combined `wifi || g` check and the `else if (g)` branch, so that no stale reference breaks compilation. Both names are method locals, so no other code depends on them. I won't inline the manager call or restructure the conditions, because that would mix behaviour-neutral cleanup with logic changes. No new test is really needed. It is enough that the code compiles and the existing connectivity handling, with its log messages and XMPP relogin, behaves as before.